The temperature dial's colour sweep does not line up with the ring: the gradient is positioned from the radius and stroke width, not the view's actual centre, so the colours drift once the circle is not at that spot. Dragging straight down from the centre also lets the angle jump unclamped. Both should behave consistently.

The SweepGradient is built at (radius + strokeWidth, radius + strokeWidth), but the rotation matrix that starts the sweep at the bottom pivots around (centerX, centerY). Whenever those points differ, for example when the view is not square or is padded, the gradient's origin sits off the ring's centre. The colours then no longer map evenly to angles around the circle, and the 90-degree rotation happens about a different point than the sweep's origin. Centring the gradient on centerX and centerY makes it share one origin with the rotation and with the arc. That is simpler than adjusting the old offset formula, and I update the comment to match.

In the touch handling, the bottom-right clamp requires eventAxisX > centerX, and the bottom-left clamp requires eventAxisX < centerX. A touch exactly on the vertical centre line below the centre matches neither, so its angle escapes clamping. Changing the first check to >= sends that case to the 0–45 clamp. A test should pin both the centre-line touch and the gradient centre in a non-square view.